The Moshi JSON adapters for the menu response types call the library through short, unclear names such as `c`, `g`, `X`, `e0`, `f0`, `JsonReader.a_2` and `Util.y` and `Util.p`. That makes them hard to read and review. They probably do not line up with the public Moshi API the project builds against. `MenuResponseJsonAdapter` and its sibling adapters should use the documented Moshi names throughout. They should parse and write `MenuResponse` exactly as the comments describe, so the menu can be read reliably and the code can be maintained.

Right now `MenuResponseJsonAdapter` builds its options with `JsonReader.a_2.a("menu")`. It gets the list adapter through `moshi.f(Types.j(...))` and overrides `c` and `i` rather than `fromJson` and `toJson`. Inside, it drives the reader and writer with calls like `reader.c()`, `reader.g()`, `reader.X(options)`, `writer.o("menu")` and `writer.h()`. I can't tell what these names are meant to be from the names alone. Only the structure and the comments show that this is the standard generated-adapter pattern: begin object, loop while there are names, select by options, skip unknown name and value, end object. An override named `c` probably doesn't even override the abstract `fromJson` of Moshi's `JsonAdapter`, so the class would either fail to compile or misbehave. The sibling adapters for `TabBarItemResponse` and `IconResponse` have the same problem. `MetaResponseJsonAdapter` is half done: it already overrides `fromJson` and `toJson` but still calls `reader.c()` and `writer.o(...)`.

The fix is a one-to-one rename onto Moshi's real API: `JsonReader.Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, and `Util.unexpectedNull` and `Util.missingProperty`. I don't want to rewrite the adapters as reflection-based or change any logic. The control flow already matches what the comments promise, and a pure rename keeps behaviour exactly as documented. Other adapters in the project probably carry the same names and still need a look.

A test should pin down the documented edge cases. An explicit null `"menu"` throws right away through `unexpectedNull`. A missing `"menu"` throws `missingProperty` only after `endObject`. Unknown keys are skipped, and when `"menu"` repeats, the last list wins. Writing a null value throws the NullPointerException that asks for `.nullSafe()`. A round trip of a `MenuResponse` holding tab items with icons should give equal objects back. That also checks that the parameterized list adapter resolves `TabBarItemResponse` at runtime.